On the remote-screen model screen, tapping the PC row or pressing back before the socket service has connected crashes the app, because the screen assumes the service is already bound. Early taps should be ignored and back should just close the screen, so users who act quickly are not thrown out.

RemoteScreenModelActivity uses mMyBinder in onBackPressed to check isMirrorLink, and again in onClick, for example for the ll_remote_screen_pc row. mMyBinder probably stays null until the service connection callback runs. So any tap or back press in that window dereferences null. I'm guarding both places instead of holding input until binding completes, because with nothing bound there is no mirror link to confirm and no command to send. onClick returns early when mMyBinder is null. onBackPressed only shows the disconnect confirm when the binder exists and reports a mirror link. Otherwise it leaves as it normally would. Similar races in the other activities that bind SocketService probably need the same look.

The test makes the service unbindable through the shadow application, using declareComponentUnbindable on SocketService, so the binder never arrives. It sets the activity up and clicks the PC row. Then it presses back and asserts isFinishing, which pins down both that the tap does not crash and that back really closes the screen.